The view lookups in BankCardAdapter's getView and in several activities still carry explicit casts on findViewById results. With the generic findViewById these casts are redundant, add noise, and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In getView, when convertView is null, BankCardAdapter inflates item_myvisacar and fills the HolderView fields. It casts each findViewById result to TextView or ImageView: accountName, accountNum, bankName, tv_defaultCard, iv_delete and iv_edit. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and raise "redundant cast" warnings. I'll drop them and keep the assignments and the setTag call as they are.

The same cleanup is going into the other screens that use the same pattern: EditBankCardActivity, BankCardActivity, FindCarActivity, SearchPlateActivity and ECardDetailsActivity. It also covers Window.findViewById in the dialogs. In ECardDetailsActivity the ClearEditText import only supported the cast on plate, so it can probably go, assuming nothing else there uses it. I need to check that the compile SDK is recent enough for generic findViewById. There's no behaviour to test beyond a successful build and the list still rendering.